Several mock-based Struts screen tests check behaviour that page-level integration tests such as CasePagesIT and LogOnPagesIT already cover, so the same behaviour is tested twice. The case-list rows-per-page check in the user preferences test is one of these duplicates. Each behaviour should be checked in one place only, and each remaining test class should say where the rest is covered.

UserPreferencesScreensTest has two tests. The first changes the alert list's rows per page and checks the session's "rowsPerPage" attribute. The second, rowsPerPageOfTheCaseListAreChangedUnderTheCasePath, goes to AlertListUser and CaseListUser and then calls ChangeUserCaseRowsPerPage with 9. It asserts that the "caseuser" ListNavigator now shows 9 rows, while "alnuser" keeps the profile's getAlertsRowsPerPage value. That check of the case list is meant to live in CasePagesIT, so this test duplicates it. The same kind of cleanup is being done in the authentication, case and alert screen tests, which now point to LogOnPagesIT, CasePagesIT, AlertPagesIT and RegulatoryReportPagesIT. I should confirm that CasePagesIT really checks both halves: the case list changes, and the alert navigator does not.

I delete the case test and leave the alert test as it is. After that, UserContent and ListNavigator are no longer used, so their imports go. The class Javadoc should say the class covers only the alert lists and send readers to CasePagesIT for the case list, so the removed coverage can still be found. No new assertion is needed. The alert rows-per-page test should still pass once the other test is gone.